The favourites refresh task still calls the old utility, load-state, item-group, account, list-view and image-loader APIs. The rest of the app is moving to a single shared set of helpers, so this task no longer matches its siblings and will not build once the old classes go away. I want it brought in line with the load-more and comment tasks so every screen uses the same helpers. Behaviour must not change: the same login handling, session refresh, paging footer logic and avatar loading, and the same hand-off to a load-more task that is already running.

Right now FavourRefreshTask builds its result from the API response. If login_state is 0, 3 or 4, it shows login_msg in a toast, clears the stored login through accountHelper and goes back to the main activity through AppUtil. If login_state is 2, it stores the new session_id and reloads the session. If return_code is 1, it calls setActive(false) on the shared LoadState, hides the load-more footer, and fills DynamicItem3 entries, each with an empty model2 ItemGroup. It then binds a new FavourAdapter, shows the footer again when the row count is at least page_size, and passes the collected avatar URLs to the image loader.

The trouble is that these calls reach into helpers the project is dropping. The sibling tasks, FavourLoadMoreTask, EventCommentTask and LoadCommentsTask, are being moved to VisibilityFlag, GroupInfo from data2, ImageUtils, and the account methods clearLoginUsers and getLoginAccount. If this task stays on LoadState, it cannot take the same flag object that FavourLoadMoreTask now expects. That flag is the only thing that stops a stale load-more result from being applied after a refresh, so the two tasks have to move together.

I could keep the old names as thin wrappers that forward to the new helpers, but that leaves two vocabularies for the same ideas and goes against what the other tasks already do. So I'll switch the calls directly. setActive(false) becomes setEnabled(false), which pairs with the isEnabled() check in FavourLoadMoreTask. hideLoadMore and showLoadMore become disableLoadMore and enableLoadMore. bindAdapter becomes setAdapterWithTime. download(avatars) becomes addPictureUrls(avatars). clearLogin and getSession become clearLoginUsers and getLoginAccount. startMainActivity now lives on ImageUtils; that is an unclear home for navigation, but it is where the other tasks call it, so I'll follow them.

The parts where behaviour could drift are the method swaps, not the type swaps. I still need to confirm that setAdapterWithTime does what bindAdapter did, perhaps plus a refresh timestamp. I also need to confirm that disableLoadMore really hides the footer, since the comments here say it stays hidden unless the page-size check shows it again. And addPictureUrls should start the downloads and not just queue them. The boundary logic stays as it is: array.length() >= page_size enables the footer, so 20 rows with page_size 20 shows it and 19 does not. A non-numeric page_size still falls into the catch. The flag is still disabled before parsing, so a later parse error still leaves any pending load-more result dropped.

FavourActivity probably has to create a VisibilityFlag where it used to create a LoadState, and its field types for accountHelper, listView and imageLoader must expose the new methods. Those need a look, as do any remaining users of AppUtil, LoadState and model2.ItemGroup before those classes can go.

A test should cover the following. After a successful refresh the shared flag is disabled, and a FavourLoadMoreTask holding that flag discards its result with no toast. A full page enables load-more and a short page leaves it disabled. login_state 0, 3 and 4 clear the stored users and navigate to the main activity. login_state 2 stores the new session id and the activity's session is reloaded. The avatar list reaches the image loader. Finally, the empty layout becomes visible when no items come back.